The menu list code no longer builds against the current helper classes. It still calls the sprite sheet's frame-height accessor, the entry list's drawing method and the screen-text height helper by their old names or owning class. Those helpers have since been renamed or moved: the sprite sheet, the entry list and the connection object now expose these operations under different names. The menu should compile again and behave exactly as before. It should lay out and draw its panels, scrolling text and centred messages the same way, so that the other screens using it keep working.

MenuList works out its row count and panel geometry from GameState.spriteSheet.frameHeight(0). It uses that value when computing visibleRows, and again for the local e that sets the vertical offset and panel height in two drawing paths. For list states 2 and 3 it draws scrolling text with this.font.entryList.draw(g, this.layout.y, true). For a centred message it casts this.font to MainCanvas to call getTextHeight(). The rest of the codebase has moved to a consistent naming scheme, and these calls now refer to names that do not exist. I can see the same pattern in the sibling screens. PaperDeliveryScreen now uses getHost(), paint(Graphics), setActive and setPaused, and entryList.setText. SplashScreen moves its lifecycle to setPaused/setActive and paint. ScoreScreen uses setGlyphs and drawTextAligned, and it reaches getText through a cast to Connection.

The fix is a straight rename at each call site. frameHeight becomes getFrameHeight on the sprite sheet, and entryList.draw becomes entryList.paint. The cast target for getTextHeight becomes Connection, which matches how ScoreScreen already casts its context to Connection for text lookups. I am not adding adapter methods under the old names. Keeping aliases would leave two vocabularies side by side, and the other screens are clearly converging on one. The arguments and arithmetic stay exactly as they are. That includes the shifts, the << 1 on the frame height, the charExtent('A') >> 1 spacing and the clip reset afterwards. Layout results should therefore be identical as long as the renamed methods do what the old ones did.

The cast to Connection needs care. this.font has to actually be a Connection at runtime for the list index that reaches that branch, otherwise the call will throw a ClassCastException. I still need to check what object gets assigned to font and confirm that the type declaring getTextHeight() is Connection. The entryList field is reached through this.font as well, so whatever font is typed as must still expose entryList with a paint(Graphics, int, boolean) method. getFrameHeight(0) should return the same per-frame height as before. If it ever returned something else, visibleRows would change and the menu would gain or lose a row.

Further work is still needed. The sprite sheet class, the entry list class and Connection must define the new names, and any remaining caller of the old names elsewhere has to move in the same pass or the build stays broken. A grep for frameHeight(, entryList.draw( and MainCanvas) casts across the project would catch stragglers.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that visibleRows and the computed panel height match the values for a known sprite-sheet frame height and item image height. It should also confirm that states 2 and 3 paint the entry list at layout.y and then reset the clip to the full screen. Finally, the centred-message path should render without a cast failure.